Opening the advantage edit screen marks the visit as modified before the user types anything. Loading the saved content into the text field counts as an edit, so the user is probably prompted about unsaved changes that don't exist. Only real user edits should count.

In initView I attach a TextWatcher to editContent that sets dataChange on any text change. The current comment says outright that this includes the setText in refresh(), which runs just after and loads visitReadyEntity?.specialadvantage?.content. So the fragment starts out dirty purely from populating itself. The only thing that clears the flag is resetDataChanged(), which is presumably called after a save, not after a load.

The smallest fix is to set dataChange back to false at the end of refresh(), right after its setText. I could instead detach the watcher around the setText or add a "loading" guard in the listener. But that touches more code for the same effect, since the watcher runs synchronously inside setText. One catch is that refresh() wipes any real pending change it overwrites. That is fine, because refresh replaces the field content anyway. I'll update the comment to match. A test should show that dataChange is false right after refresh and true after a user edit.